The statistics test fragments no longer line up with the code they build on. The confidence-interval and hypothesis-test screens each extend a different calculation base class, and they reach shared state and the math input views through Java-style getter and setter calls. The fragments should all sit on one common test-fragment base that works with Hilt injection, and should read and write that shared state as ordinary Kotlin properties. Every screen must behave as it does now: same input loading, same initial selection, same result display and completion flag.

Right now the test screens pick their parents case by case. TwoPropZIntFragment extends TestCalculationFragment, TwoSampTIntFragment extends the generic TestCalculationBase with its result and model types, OnePropZTestFragment extends BaseTestsFragment, and XSquareGofTestFragment extends BaseXSquareTestFragment. Each one carries a plain @AndroidEntryPoint. They talk to their parents and to ElnonorMathInputView through accessor methods: setCalculationCompleted(true), setResultAdapter and getResultAdapter, setSelectedColumnPosition(1), setOnPageFinishLoadingCallBack with a trailing lambda, and getLatexCommand(). Some screens already use resultAdapter as a property and others call getResultAdapter(), so the bases disagree even on how they expose the same thing.

I want every test fragment on one parent, BaseTestFragment, with its state exposed as Kotlin properties, and the math input view exposed the same way. The input view's members become onPageFinishLoadingCallBack, assigned a lambda, and a read-only latexCommand. The fragment's members become calculationCompleted, resultAdapter and selectedColumnPosition, all assigned directly. I am writing out Hilt's generated-superclass form, @AndroidEntryPoint(BaseTestFragment::class) with the class extending Hilt_TwoPropZIntFragment and so on. That way the real parent is stated in the annotation and the generated Hilt_ class sits in between, instead of relying on bytecode rewriting of the superclass. I could keep the short annotation and just change the superclass. Spelling the parent out keeps every fragment uniform and does not depend on how the build applies Hilt, which probably matters here.

The edits inside the fragments are mechanical, but a few points need care. In TwoPropZIntFragment, selectedColumnPosition = 1 sits inside xValueOneInputTmiv.apply and inside the callback lambda. If ElnonorMathInputView has its own selectedColumnPosition, the implicit receiver of apply wins over the fragment's property. The old setSelectedColumnPosition(1) had the same resolution question, so I need to confirm which member each call reaches and that it still targets the fragment's column state. In OnePropZTestFragment and XSquareGofTestFragment the assignment is not inside an apply on the view, so there it probably reaches the fragment. The callbacks must stay a single assignable slot, so each new model replaces the earlier callback and does not stack a second one.

Behaviour inside the callbacks stays the same. Backslashes are doubled before setLatex, and a null model or field gives an empty string. Only the first input is selected, at column 1, and the rest call unselected(), except in TwoSampTIntFragment, where the first input also calls unselected(). The results list is submitted, resultRv is made visible, and only then is calculationCompleted set. isRequiredDataFilled still checks latexCommand.isBlank() and focuses the first empty input through onClick.

Beyond these fragments, BaseTestFragment has to carry everything the old bases offered. XSquareGofTestFragment overrides changeDrawColor, which came from BaseXSquareTestFragment, so the new base, or something under it, must still declare it. The generic result and model typing of TestCalculationBase has to go somewhere too. ElnonorMathInputView needs the property forms. Every other test fragment, and any Java caller still using the old accessors, has to move across as well. The old base classes can probably go once nothing extends them.

For tests, I want each fragment to launch through Hilt and get its view model injected. After the page-load callback runs, the first input should hold the model's LaTeX with doubled backslashes and be selected, with column 1 as the selected column, and the other inputs should be unselected. A null model should leave the inputs empty. Submitting a valid calculation should show the results list and leave calculationCompleted true, and a blank input should stop the calculation and take focus.